The two comparators nested in Course, one ordering by name and one by position, call their `compare` parameters `ce1` and `ce2`. These names don't match the usual `o1`/`o2` convention of `Comparator.compare`, which makes the code slightly harder to read and inconsistent with other overrides. Rename them with no change in behaviour.

Both nested comparators override `compare(Object, Object)`. Each casts its arguments to Course and compares fields. The name comparator returns `name1.compareTo(name2)`, and the position comparator returns `p1 - p2`. The parameter names `ce1`/`ce2` are unclear and don't follow the `o1`/`o2` naming of the `Comparator` interface, so I'm renaming them in both methods and in the casts that use them. Nothing else references these parameters.

This is purely cosmetic. The casts, the field reads and the return expressions stay exactly as they are. I'm deliberately leaving the raw `Object` signatures and the subtraction in the position comparator alone, because changing either would alter behaviour or the API, and that is outside this scope. No other files need touching. No new test is needed. Existing sorting behaviour by name and by position should be unaffected, and a quick compile plus any existing ordering tests is enough to confirm it.